The result screen's code is hard to read because of its local variable names. In the method that fills the bar-chart values, the score strings and their parsed numbers are called tps, fs, pfs and pf, which say nothing about what they hold. In the chart's onDraw, the view's width is stored in a variable named bar_bottom, which suggests a vertical position. I want these locals to have names that match what they hold, so the chart code can be read and changed safely. Parsing, rounding and drawing must behave exactly as they do now.

Today the method reads testResultBean.result.totalScore into tps and converts it to an int fs. A null or blank string gives 0, and any other string goes through Double.parseDouble and Math.round. It does the same with textPaperScore, using pfs and pf. The two ints then become the first two entries of tit, followed by totalNum and correctNum, in the same order as xvalue. The existing comment already calls these full marks and score, so the names fullMarks and score match what the code means. For the strings, totalScore and paperScore follow the bean fields they come from. In onDraw, bar_bottom holds getWidth(), and the code uses it for the right end of the x axis and to compute vWidth. Calling it viewWidth makes the axis call and the vWidth subtraction clear at a glance.

The two parse blocks are clearly duplicated, and I could pull them into a helper that takes a string and returns a rounded int. I am keeping this to a rename on purpose. A helper would be a structural change in a method that the surrounding comments describe in detail, for example the null or blank handling and the NumberFormatException. A pure rename is easy to review as having no effect on behaviour. I am also leaving vWidth alone. It is the width minus the 30dp margin, and the layout comment refers to it by that name, so renaming it would mean rewriting the worked example.

Before renaming, I have to check for collisions. The names totalScore, score, fullMarks and viewWidth must not shadow a field of the activity or of HistogramView that later code in the same scope relies on. The class needs a look for that, especially for a field named score. Everything else stays the same. Null or blank still gives 0, non-numeric text still throws, fractional values still round the same way, and tit is still assigned before the HistogramView is created and added to ll_char.

The related bar-chart code elsewhere gets the same kind of cleanup. A loop variable y, which is a value rather than a coordinate, becomes value. An (int) cast on progress[i] goes away, which probably means progress already holds ints, but that needs confirming. A test should check that tit comes out unchanged for null, blank, integer and fractional score strings. It should also check that the x-axis endpoint and the label positions match the current output for a given view size.